The shell tests check that a plans link opened while the app is running lands on the plans list. They do not check the other ways a link arrives. Nothing confirms that a link naming a specific plan number opens that plan's details. Nothing confirms that a link which starts the app from cold still reaches its target once the splash finishes. Nothing confirms that an app below the minimum supported version stays on the update screen instead of moving on after the splash. These are real entry paths and should not be able to regress without anyone noticing.

Today ShellJobsTest covers a running app receiving "ats://plans" through scenario.openLink, and it asserts the past-plans screen and a plan number. The helpers launch, signIn, awaitText and assertGone are enough for cases that run inside an ActivityScenario. The plan-details link fits that pattern directly. I open "ats://plans/TX100200300" and expect "Plan details" along with a phone number that belongs to that plan.

A cold start via a link is harder. The app clears its launching intent once it consumes the link, and after that ActivityScenario apparently can no longer locate its activity. So I won't push this through launch(). Instead I'll write a small helper that builds the launcher intent from the package manager and turns it into ACTION_VIEW with the link's Uri. It then drives the activity with Robolectric.buildActivity(...).setup() and tears it down with pause, stop and destroy in a finally block. It also has to name the host process the same way other launches do, using start.nameHostProcessAfterApp. The activity class comes from the intent's component and is cast to Class<Activity>, so I won't need to hardcode it. The cold launch needs a prior sign-in, so I'll first run launch().use { signIn() }, which leaves the session in place.

For the minimum version, I'll read every current Remote Config value with getKeysByPrefix(""). I'll set them back as defaults with "min_app_version" raised to "99.0.0", so that the other keys still behave as they did. Then I relaunch and expect "Update required". The tricky part is the splash's own scheduled navigation to home. The test has to show that this navigation does not move the user past the gate. So I'll advance the main clock by 3,000 ms, wait for the backend to go quiet, and assert that "Update required" still shows and "Your plans" is gone.

The new helper needs imports for Robolectric, and probably also for Activity, Intent, Uri, Context and ApplicationProvider if the file doesn't already have them. I'll check that the existing imports cover those.